Several error logs in AccessSqlite use the tag "AccesSqlite", which is missing an "s". These are the catch blocks for clearing pigeon status, changing a ring, and deleting assist and region rows by PID. Anyone filtering logcat by the class name misses these failures. The tag should match the class name so database errors are easy to find.

In AccessSqlite, the catch blocks of several database methods log with Log.d and the tag "AccesSqlite". These include the two status-clearing updates, changeRing's transaction, deleteAssitByPID and deleteRegionByPID. The class is AccessSqlite, so a logcat filter on the real name skips exactly these exceptions. The cause is only the misspelled string literal. I will correct it to "AccessSqlite" in each place and leave the method-name messages and the exception argument as they are. That includes the second "clearPigeonStatus" message, even though it may belong to a different method; that still needs a separate look.

A shared static TAG constant would stop this kind of drift. But I am keeping this a minimal, literal-only cleanup, in line with the small tidy-ups going in alongside it: the empty constructors removed and redundant parentheses dropped elsewhere. Other tags in this class and elsewhere in the project probably deserve a quick search for the same typo. Nothing about behaviour changes. The flag return values, the transaction's endTransaction in finally, and the rowId results all stay the same. A test is hardly worthwhile. At most I would check by hand that a forced SQLException shows up under the "AccessSqlite" tag.